The player-components interface has a method called getDataSourceFactory, and the implementations keep a field called dataSourceFactory, but both actually hold a DefaultTrackSelector. The misleading name makes readers expect a data source factory. Both the accessor and the cached field should be named after what they return, a track selector that is built once and then shared.

Right now DefaultPlayerComponents has a nullable dataSourceFactory field typed DefaultTrackSelector. getDataSourceFactory() returns the cached value when there is one. Otherwise it builds a DefaultTrackSelector(context) and stores it. getAnalyticsListeners passes that same field to EventLogger, and the comment there says the logger takes the selector only if it already exists. ConfiguredPlayerComponents follows the same pattern, but it builds its selector with createAdaptiveTrackSelectionFactory() and also hands it to PlaybackStatsAnalyticsCollector. The behaviour is fine. The problem is only the name, which misstates the type.

I am renaming the method to getSharedTrackSelector, because the point of caching is that the player and analytics use one instance. The field becomes trackSelector. This is a pure rename. The lazy creation, the caching and the null passed to EventLogger before creation all stay as they are. Since this overrides an interface method, the interface declaration and every caller need to change too, and those still need a check. Tests should confirm that repeated calls return the same instance.